The printer/card-reader channel interface uses generic names that hide what its methods actually do. The call that asks the reader for fallback card data, the one that requests IC data, the one that cancels IC waiting and the one that returns the firmware or integrity version are all named like generic transmit or getter calls. The setters for the error code, error message and response length have equally vague names. Callers and implementers cannot tell what each method means, and our own log lines already use different names. Each method should be named after its card-reader purpose, with no change in behaviour.

Right now PrinterChannel declares transmitChunk and transmitFrame. In DscCardReader, transmitChunk calls readFile on the smart card and transmitFrame calls readBlocks, and each then stores the returned length through setMode. ReceiptPrinterManager reaches these as the fallback request and the IC data request. getReplyCode really calls cancelCommand, and the manager uses it to cancel IC waiting. getIndex is read as the firmware version. setStatus and setSource store errorCode and errorMessage. The names do not match the behaviour, and DscCardReader's own log messages already say "requestFallback", "requestIcData", "setErrorCode" and "setErrorMsg", which shows how far the names have drifted.

My plan is a pure rename that follows each method's meaning: requestFallback, requestIcData, cancelIcWaitingStatus, requestIntegrityData, requestDeviceInformation, setErrorCode, setErrorMessage, setResponseLength, getResponseLength, setCardData, setCardNumber/getCardNumber, setReadType/getReadType and getErrorMessage. An alternative would be to add well-named methods next to the old ones and delegate between them. I won't do that. The interface already has a long tail of near-identical setters, and in PrinterChannelBase a single statusCode field backs many getters, so two names for one operation would only add to the confusion. Renaming in place also lets the compiler find every caller and every @Override.

The base class defaults must stay exactly as they are. requestFallback, requestIcData, requestIntegrityData and cancelIcWaitingStatus still return statusCode. requestDeviceInformation and getResponseLength still return a literal 0. getErrorMessage still returns null, while the other String getters read the shared text field. The setters stay empty bodies. I'll update the Javadoc on the interface and on the statusCode and text fields so they name the new methods; otherwise the notes about which getters share a field would point at methods that no longer exist. The note about setSession having no base implementation is unaffected, because setSession keeps its name. In DscCardReader I'll also rename the local stixTemp array and the icData field so that the wiring reads clearly.

Besides PrinterChannelBase, DscCardReader and the ReceiptPrinterManager calls (requestFallback at two sites, requestIntegrityData, cancelIcWaitingStatus, requestIcData), other PrinterChannel implementations or callers probably exist and still need a look. An implementation that overrides an old name with @Override will fail to compile, which is the signal I want. Any that leave out @Override would quietly lose their override and fall back to the base default, so I'll search for the old names directly instead of relying on the compiler alone. Parameter order and types are unchanged for every method, so call sites only need the name swapped.

A test should show that behaviour is identical. On DscCardReader with a stubbed smart card, requestFallback and requestIcData should return the card's error code, record the reported length so that it can be read back, and fall back to 0x3030 on ProtocolException. requestIcData should also do so on a NumberFormatException from an unparseable amount. cancelIcWaitingStatus should still route to cancelCommand. A subclass test of the base defaults should pin down that requestDeviceInformation and getResponseLength return 0 and that getErrorMessage returns null.